The application object exposes its purchase bookkeeping and billing helper under misleading field names. The purchase store is called `tools`, and the billing manager is called `appStarter`. The method that saves state is named `initGlobalMenu`, although all it does is write purchase and settings data. Anyone reading the activities, listeners or cache code has to remember what these names really point to, which slows work on purchase flows and invites mistakes. The accessors should be renamed to describe what they hold and do. Every caller, including the global menu activity, should use the clearer names with no change in behaviour.

Today `GlobalMenuActivity` reaches through `MainApp.getInstance().tools` for everything purchase-related. That covers registering and clearing itself as the refresher, marking the current SKU as purchased and clearing it in `onChoice` for choice 49, checking `isConnected()` before a buy URI, and clearing the refresher in `onStop`. It goes through `appStarter` to call `beginPurchase` and `handleActivityResult` for request code 6. The field types are already `PurchaseStore` and `BillingManager`, so the only problem is the names. The local variable in the buy-scheme branch is already typed and named `purchaseStore`, which shows how poorly `tools` fits.

I'm renaming the two fields on `MainApp` to `purchaseStore` and `billingManager`. I'm renaming `initGlobalMenu` to `saveState`, because its body only saves a `PurchaseCache` and the data store. I'm not adding getters or wrapping access in new methods. That would be a bigger design change than this cleanup needs. A straight rename keeps every call site behaving the same, and the compiler will flag any reference I miss.

In this activity every `tools` becomes `purchaseStore` and every `appStarter` becomes `billingManager`. The argument order and sequencing stay exactly as they are. In `onChoice`, `getCurrentSku` is still read before `clearCurrentSku`, and the engine commands still follow. The connected check still comes before `beginPurchase`. In `onStop`, the data store is still saved before the refresher is cleared. The same rename has to reach `EZVoiceActivity`, which also switches its `initGlobalMenu` call to `saveState`. It also has to reach `PurchaseListener`, `InventoryListener`, `PurchaseCache` and `BillingManager`. Several of these hold unused local `PurchaseStore` variables assigned from `tools`. Those can go or be renamed along the way. The `PurchaseStore` import in `EZVoiceActivity` becomes unused once its local goes. Anything else in the project touching these fields probably still needs a look.

Behaviour shouldn't change, so a test mainly needs to pin down that the purchase flows act as before. The tests should cover a buy URI when connected, and the activity result for request code 6. They should also check that choice 49 marks the current SKU purchased and then clears it. A successful build across the project is the main check that no old name remains.